Several classes, this update-details screen among them, spell out fully qualified names inline. Examples are the support-library ContextCompat and ActivityCompat in the runtime permission checks, and Gson and barcode-vision types elsewhere. The class names get buried in package paths, which makes the code hard to read and inconsistent with the rest of the imports. The wanted result is short, imported names with no change in behaviour.

In the activity's setup, after creating the OkHttpClient, the code makes two runtime permission checks. One checks CAMERA and the other checks WRITE_EXTERNAL_STORAGE. Each calls android.support.v4.content.ContextCompat.checkSelfPermission in full, and if the permission is not granted, calls android.support.v4.app.ActivityCompat.requestPermissions in full, asking for both permissions with request code 0. The file already imports other support classes such as Snackbar, AppCompatActivity and Toolbar, so these two long names are the odd ones out. The cleanup is to import ContextCompat and ActivityCompat next to the other support imports and use the short names. The conditions, the permission arrays and the request code stay exactly as they are. I'm leaving android.content.pm.PackageManager.PERMISSION_GRANTED qualified here because I'm keeping this pass limited to the two compat classes.

I'm doing the same thing in the other classes that spell these out: BillsAddActivity (ContextCompat, ActivityCompat, VerticalStepperForm), the barcode tracker, processor and capture classes (Barcode, BarcodeDetector), and two fragments (GsonBuilder). Before adding each import I need to check that no other class with the same simple name is already imported there. There is no new behaviour, so a clean compile and an unchanged permission prompt on first launch are what to confirm.